The two public `networkBackoff` overloads that take a `kotlin.time.Duration` interval produce experimental-API warnings, or fail to build where opt-in is enforced, because `Duration` is still marked experimental in the Kotlin version in use. The library should compile cleanly without pushing that opt-in onto consumers.

Both `networkBackoff` overloads, the one taking a `Context` and the one taking a `Flow<Boolean>` of network connectivity, accept `interval: Duration`. In this Kotlin version `Duration` probably still requires opting in to `ExperimentalTime`, so using it in these public signatures triggers the opt-in warning or error. I could mark the functions `@ExperimentalTime` themselves, but that would spread the requirement to every caller. I could also enable the opt-in for the whole module through compiler flags, but that hides where the experimental API is actually used. I prefer `@OptIn(ExperimentalTime::class)` on each of the two functions plus the `kotlin.time.ExperimentalTime` import, which keeps the opt-in local and visible.

Other spots that use `Duration`, such as the other overloads in this file or files elsewhere, probably need the same treatment and still need a look. No behaviour changes, so the real check is that the module builds without experimental-API diagnostics. An existing test that calls both overloads with a `Duration` should keep compiling and passing.